The quote push packet now uses bid/ask and last-price naming for its accessors, and the other views have been moved onto that naming. The sort-list builder still reads the latest price and the level-by-level buy and sell volumes through the old buy/sell and "new price" names. It needs to follow the packet's current vocabulary so that it keeps building and the sort list keeps showing the same price and order-book depth as before.

Today the sort-list builder turns an auto-push packet, autoPacketg, into sortPacket fields. For column 49 it takes getNewPrice and multiplies it by scale, because buildElements divides by scale again for display. In the later branch it copies the level 1–5 buy volumes into fields 53, 55, 57, 59 and 61. It copies sell volumes 1–3 into 63, 65 and 67, and getSellVolume4 into 69, before moving on to column 71. The packet's accessors now follow bid/ask and last-price naming, and the head, tick-detail, option and pankou views already call getLastPrice, getBidNVolume and getAskNVolume. This builder is left on the old names. I could keep the old getters on the packet as thin aliases. I prefer to move this caller over, so the codebase has a single naming scheme and no duplicate surface on the packet.

The change is a straight rename with no change in meaning. The last price keeps its scale multiplication, and each bid or ask level has to land in exactly the field its buy or sell counterpart used. Field 69 still calls getSellVolume4. I need to check whether that accessor survives on the packet, and how the levels written from column 71 onward are read, so the ask side stays consistent. A useful test feeds a packet with a distinct volume at every level. It then asserts that fields 53–61 hold bid levels 1–5 in order, that 63–69 hold the ask levels, and that column 49 equals last price times scale.